The emulated RTK pole only answers the positioning-config command (0x04) and ignores everything else. When the app asks it for device status, it gets no reply, so screens that need a fix, like the satellite count, accuracy or position readout, never show anything when testing against the emulator. The pole should answer the device-status request with a plausible RTK-fixed solution at a configurable position, using the station it is configured for. Then the app's status and positioning flows can be tried end to end without real hardware.

Right now RtkPole.answer parses the 0x5B frame, reads cmd and payload, and dispatches through a when with only one branch. 0x04 returns config.buffer for an empty payload, or stores the payload and acks with a single byte 1. Every other command returns null, which means no reply. The frame building after the when already adds the extra 12 reply header bytes, cmd and payload for any reply, so a new command needs only another branch that produces payload bytes.

The status payload has to match what the app's XRTKDeviceStatus parser expects, which is a 95-byte layout. I'll build it with ByteStream. I skip 36 leading bytes, then write fix mode 3 (RTK fixed) and 20 satellites as unsigned bytes. Then come longitude, latitude and height as doubles, two float accuracies (0.02 and 0.03) written as unsigned ints using floatToIntBits, 12 skipped bytes, and last config.remoteStationId as a short. Skipped fields stay zero, which should read as harmless defaults. I still need to check that the parser's field order and sizes really match these offsets, mainly that longitude comes before latitude and that the station id sits at the end. Latitude and longitude become mutable fields with defaults, so tests can move the pole. I'd rather not hard-code a captured byte blob, since generated bytes can track position and station changes.

A test should send a 0x02 request and check that the reply payload is 95 bytes. It should parse back to fix mode 3, 20 satellites and the set coordinates, and the station id should follow after writing a new config through 0x04.